On the answer home screen, coming back to the fragment re-requests the banner and the list using whatever page number was last reached. A user who had paged down sees a later page instead of a fresh first page. Also, when a load-more fails because of a network error or a server error message, the page counter stays advanced, so the next load-more skips a page. The list should restart from page 1 on resume, and a failed load-more should leave paging consistent.

Right now `onResume` calls `initInterface`, which asks for banner type "6" and then calls `mPresenter.getData(mPage)` with the current `mPage`. After scrolling, that value is probably greater than 1, so the resume reload fetches a middle page and the list no longer starts at the top. The fix is to set `mPage = 1` inside `initInterface` before requesting data, and to reword the comment in `onResume` so it matches. I'm putting the reset in `initInterface` and not in `onResume`, so any other caller of that method also gets a consistent first-page load. The load-more path probably increments `mPage` before calling the presenter; that would explain why a failure leaves the counter one page ahead.

For the failure case, both `showNetworkError` and `showErrorMsg` already finish refresh and load-more, because either one may be in progress. Before finishing them, I'll decrement `mPage`, but only when `sRefresh.getState()` is `RefreshState.Loading` and `mPage > 1`. The state check has to come first, because finishing resets the state. It also keeps a failed pull-to-refresh from touching the counter, and the bound stops it dropping below 1. A test should cover three cases. Resuming after paging requests page 1. A failed load-more followed by a retry requests the same page again. A failed refresh leaves `mPage` unchanged.